The trading service's mode flag is being renamed to reflect what it actually tracks, and the price warning dialog still reads the old name. The dialog needs to read the renamed flag so the project keeps compiling. Its behaviour must not change: the contract lookup, the price reformatting and whether the add-contract prompt is hidden should all follow the same state as before.

In three places, PriceWarningDialog checks whether BambooTradingService.dataReady is true and tradeMode is non-zero. The first check decides how ContractInfo is resolved, with a special path when branchId is "9". The second is the inverted condition: when data is not ready or the flag is 0, and priceStep is not 1, and the market is not special per AppUtils.isSpecialMarket, currentPrice is shifted by priceStep. The third hides add_contract_prompt. The service field is being renamed to fileSyncState, so every read here has to move with it.

This is a straight rename. I keep each comparison against 0 exactly as it is, including the negated form in the reformatting check, so the dialog's logic stays identical. I am not adding a wrapper or helper. The other call sites in the project are being renamed the same way, and an accessor only here would be inconsistent. The comment still says "outside trade mode". It describes the same state, so I can leave it or reword it later. Any other reader of the old field name should be found by a project-wide search. A test should confirm that, with the flag at 0 and then non-zero, the prompt's visibility and price reformatting match what they were before.